Saved scans land in MediaStore with the MIME type "image/commic", which is not a real image type, so galleries may not index or show them. On the save screen, refreshing the grouped list also stacks old child entries on top of new ones. Saved images should appear correctly, and the list should show only the current items.

In FastScanSaveActivity the save path builds a ContentValues with DATA set to the file path and MIME_TYPE set to "image/commic", then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and broadcasts. That string is not a valid image MIME type, so galleries that filter by type probably skip the entry. I'll set it to "image/png". FastComplateActivity has the same insert with the same bad type, so it gets the same fix. I still need to check that the files written are really PNG, since the label has to match the bytes.

In the list handler, the code rebuilds `list` from datas[positon].fileDaoBeans and then fills childDatas in a loop. childDatas is never emptied first, so each pass appends to what is already there. Clearing it right before the `list.size > 0` check also empties it when `list` is empty.

A test should check two things. First, an inserted row reports "image/png". Second, running the handler twice leaves childDatas holding only the latest children.